The sprite accessor on the plane classes (Plane, AIPlane, MpPlane) is misspelled as "getSpite". That makes the API awkward to find and read, and callers and tests end up repeating the typo. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Plane, AIPlane and MpPlane each expose their Sprite through a method named getSpite. It just returns the sprite field. GameCore.collidesWithMainPlane calls it, and so does MultiplayerTest when it checks the texture regions for the local plane and the opponent. The misspelling is in every declaration, so I rename the method to getSprite in all three classes rather than add a correctly spelled alias. An alias would leave two names for the same thing. Nothing outside the project should depend on the old name. The rename does mean every caller has to change together, including some that probably sit in files I still need to look through.

While I'm in these files I'll also fix nearby spelling slips that only touch parameter names: wariningStall in Plane.setWarningStall, and the capitalised Enemy parameter in the AIPlane constructor. Neither changes behaviour. In MultiplayerTest I only need to update the two calls. The assertions stay the same and should still pass: the main plane uses planeTextureRegion and the opponent uses planeEnemyTextureRegion.